The gallery use-case factories in the photos gallery domain package (fetch, report, delete, photo flow, comment count) are typed against a provider interface and a dispatcher type whose names, D3.Provider and Q6.Dispatcher, are unclear and do not match the injection and coroutine types used elsewhere. Because of this, the factories probably cannot be plugged into the Dagger graph or handed a normal coroutine dispatcher. They should work as standard Dagger factories and take the ordinary IO coroutine dispatcher. Each get() must still return a new use case.

Right now FetchGalleryPhotosUseCase_Factory implements D3.Provider of the use case and holds a Provider of Q6.Dispatcher next to a Provider of FeedRepo. The create method and the constructor both take those types. The static newInstance takes a Q6.Dispatcher and a FeedRepo and calls the use case constructor. According to its comment, get() also goes through newInstance. No instance is cached. The problem is the types themselves. What D3.Provider and Q6.Dispatcher are is unclear. The use case almost certainly wants a kotlinx CoroutineDispatcher, and Dagger expects its factories to be javax.inject-compatible.

I could just replace the dispatcher type and keep the class implementing a bare provider. Dagger's wiring, though, treats factories as dagger.internal.Factory, which extends javax.inject.Provider. So I make the class implement Factory, switch the field, constructor and create parameters to javax.inject.Provider, and change the dispatcher to CoroutineDispatcher throughout. I keep newInstance as the single construction path so that get() and direct callers stay aligned. I also keep the class uncached so every get() still builds a new use case.

The public signatures of create and newInstance change, so any direct caller, such as tests or hand-written modules, needs updating. I should also confirm that each use case constructor actually accepts a CoroutineDispatcher. The sibling factories in this package (report, delete, photos flow, comment count) get the same treatment so the package stays consistent. A test should check three things: the factory can be assigned to javax.inject.Provider; get() returns a distinct instance on each call; and the dispatcher and repo it was given are passed into the use case.